SignupActivity still reads the current profile id through the user-info accessor, while the related activities read user state from the settings object. The profile id used after job 5 and the one sent to Flurry should come from the same settings source as everywhere else.

Right now SignupActivity gets `profileId` from `ApplicationContext.getUserInfo().getUserId()` in two places. One is the job-type 5 branch, right after `setSyncing(false)`. The other is `onStart`, just after `FlurryAgent.onStartSession`, where the comment says the id may be empty before sign-up completes. The other activities are moving their user-state reads onto `ApplicationContext.getSettings()`. That includes terms acceptance and the first-home flag, and the anonymous flag is now set there, so the `getUserInfo()` calls here are probably the last ones in this file. I will switch both reads to `getSettings().getProfileId()` and leave the surrounding logic as it is. A wider rewrite is not needed, because only the accessor differs.

The `isEmpty()` check that follows only reassigns an empty string to `""`, so it changes nothing. It also will not cope with a null value, so I still need to check whether `getProfileId()` can return null before sign-up. I also need to grep the remaining files for `getUserInfo()`. A test should pin down that, with a stored profile id in settings, the value handed to Flurry and the value used in the job-5 branch are exactly that id. It should also show that an empty id stays empty.